The editor's file loader still uses the old document classes for the two kinds of saved edit file it opens: the print-project kind and the belrarel book kind. The parsers, the resource downloader and the belrarel exporter have moved to the shared document model, so the loader no longer fits them and the build breaks where it stores or hands on a parsed document. The loader should hold, return and accept the same document types as the rest of the app. Opening, parsing and rejecting files must work exactly as before.

Right now the loader keeps two fields, printXmlObj typed as PrintDocument and belrarelXmlObj typed as BelrarelDocument. Their getters and setters expose those types. In the task that loads the edit XML, the belrarel branch puts the result of xmlReader.parse into a BelrarelDocument, and the other branch puts the result of PrintXmlParser.parser into a PrintDocument. The Parser interface now declares parse as returning BookDocument. ResourceDownloader.addDownloadList now takes a BookDocument, and BelraRelConverter builds and merges BookDocument instances. So the loader's BelrarelDocument no longer matches what the reader returns or what the consumers expect. The print side is moving to ProjectDocument in the same way. I should check that PrintXmlParser.parser really returns that type now.

I will change only the types: the imports, the two fields, the getters, the setters, and the two locals in the load task. I considered keeping the old classes as thin wrappers or converting at the edge, but that would leave two classes for one document and push conversions onto every caller. I am deliberately leaving the names alone: getmLoadBelrarelXMLObj, setmLoadPrintXMLObj, printXmlObj and the rest. Renaming them too would spread the change into every caller for no change in behaviour.

The null checks after each parse stay as they are, so a failed parse should still take the same path as before. Every caller of the getters and setters probably needs its types updated, and so does whatever fills SkinInfo's belrarel object. I still need to check those. A test should load a belrarel edit file and confirm that the getter returns the parsed BookDocument. It should load a print file and confirm a ProjectDocument comes back. It should also confirm that a parse returning null still goes down the existing null branch.